In Cursor.showCostMessage, the text listing gold and iron shortfalls is held in a local just called `s`, which tells a reader nothing about what it holds. It should carry a descriptive name so the dialog-building code reads clearly, with no change to what the message shows.

Right now showCostMessage starts `s` as an empty string. If goldShortfall is positive it appends "_ ", the amount, a space and string 277. If ironShortfall is positive it does the same with string 278. It then passes `s` as the single argument for message 245. The logic is fine; the only problem is that `s` hides what the value means. I'm renaming it to shortfallText. Other local names are being cleaned up the same way elsewhere, such as in isContinuationMission in BattleController.

This is a pure rename, so I'm keeping the StringBuilder chains as they are and not merging them into a single builder. That would be a separate change. The edge cases stay the same: with neither shortfall the text is empty, and with both the gold part comes first. A test only needs to confirm the Object[] argument given to GameState.showMessage is unchanged for each combination of shortfalls.